Talent points sync leaves stale scores. When all of a staff member's certificates expire, that person drops out of the sync and their old points row is never refreshed. Their points should go to zero so the health talent scores stay accurate.

Today synHealthTalentPoints upserts into health_talent_points using a SELECT that filters certificate_info on staff_id IS NOT NULL and validity_date >= NOW(), then groups by cid and staff_id. A staff member whose certificates have all expired produces no group at all. The ON DUPLICATE KEY UPDATE never touches their existing row, and it keeps its last non-zero points value indefinitely.

I'll move the validity check out of the WHERE clause and into the aggregate, counting only rows where validity_date >= NOW() through a CASE expression. Every staff member with any certificate then still yields a group, and expired-only staff get a count of 0, which overwrites the stale row. I considered a separate DELETE or a reset-to-zero UPDATE before the insert, but that adds a second statement and a window of wrong data. The single query avoids both.

Rows with a NULL validity_date evaluate the CASE to NULL and are not counted, as before. A side effect is that staff with only expired certificates now get a new row with 0 points inserted. That seems acceptable, but consumers should probably be checked.

A test should seed one staff member with mixed valid and expired certificates and expect only the valid ones to be counted. It should also seed one with only expired certificates and an existing points row, and expect that row updated to 0.